Saving a notice entry with alert notification turned off fails with SYS019 when the alert interval field is empty. The interval is only validated when alerts are on, so the save should succeed and store no interval. Separately, when the notice properties are built, an alert flag of "2" should also count as alerts enabled, not only "1".

The insert/update statement currently parses alertTime with Integer.parseInt for every request and binds it as parameter 10. Validation only checks ALERT_TIME when the alert flag is "1", so a user who turns alerts off and leaves the interval blank gets past validation. The parse then throws NumberFormatException and the request ends as SYS019. I don't want to default the interval to zero, because zero could be read as a real interval. Instead I'll check whether alertTime is null or empty and bind SQL NULL with Types.INTEGER; otherwise I parse as before. That needs the java.sql.Types import and probably an isNullOrEmpty helper, which I expect CommonController already has but should confirm. The column also has to accept NULL, which I still need to verify in the schema. A non-numeric, non-empty value with alerts off would still throw, but that is outside this fix.

In the notice properties builder, "alert" is set to "true" only when strAlert_flag equals "1". The flag can also be "2", which is another alert-on mode, so I'll accept "2" as well and keep the null guard. Tests should cover three cases: saving with an empty interval and alerts off stores NULL with no error, a numeric interval is still stored, and flags "1" and "2" both produce alert=true while other values produce false.